The web call screen's fields and helpers have vague, overlapping names: a generic `handler` next to a `timeoutRunnable`, and a `getHandler` accessor that doesn't say which handler it returns. This makes the timeout and UI messaging in the console listener hard to follow. Give the call activity's timeout handler, retry task and UI-message handler names that say what each does, and have every caller use them, with no change in behaviour.

Right now `onConsoleMessage` builds a new `Handler` on the call activity's `handler` field. It stores a `NoOpRunnable` in `timeoutRunnable` and posts it with a delay of `AppManage.CallConnectSecond` seconds. It then picks which empty message (1, 3 or 2) to send through `Web_Call_Activity.getHandler(...)` by matching the console text. The names hide intent. `handler` is really the timeout handler. The runnable is the thing that fires when the connect window runs out. `getHandler` hands back the activity's UI message handler.

I'll rename the fields to `timeoutHandler` and `retryTask` and the accessor to `getUiHandler`, and keep the logic exactly as it is. Renaming is lower risk than reworking the timeout flow. The activity's field and method names have to change to match. `CallWebViewClient.shouldOverrideUrlLoading` also calls the accessor and needs the same update. `NoOpRunnable` now takes a `WebCallChromeClient` in its constructor, so passing `this` from here fits. A test should confirm that each console message still sends the same `what` code and that the delayed post still uses `CallConnectSecond` × 1000 ms.